The countdown tick in the van progress dialog records and inspects its failure through opaque helpers, `Failures.wrap` and `sf.m_2.a`. They hide what actually happens when a tick throws. The tick should keep catching and logging errors so later ticks still run, but the code should state plainly how the failure is captured and read back.

Today `CountdownTask.run` wraps its body in a try/catch on Throwable. On error it stores `Failures.wrap(th)` into `result`, then calls `m_2.a(result)` to pull out a Throwable. If that Throwable is non-null, it is logged under "VanProgressDialog". Exceptions are swallowed so the Timer thread survives and later ticks keep coming. The helper names are unclear, and the surrounding dialog is moving to Kotlin's `Result` with `ResultKt` imports, so I want the same convention here. I'll create the failure with `ResultKt.createFailure(th)` and read it back by checking `result instanceof Result.Failure`, taking its `exception` field and otherwise yielding null.

The success path must still produce a non-Failure value so nothing is logged. I should check what `result` holds when the tick succeeds. The catch still has to cover every Throwable, not just Exception. With these gone, the imports of `sf.m_2` and `util.Failures` can go. A test should make a tick throw and then assert two things: the error is logged, and later ticks keep lowering `remainingSeconds` without going below its floor.